In the shop screen, pressing OK in the filter popup moves the sort popup back to its first entry. The sort labels and the sort order sent with the request still show the old choice, so the screen and the results disagree. The shop request should also stop once the fragment is destroyed.

At present the OK listener on sPop calls mPop.refreshData(nameList, 0), so the sort popup's selection goes back to index 0. Nothing else is reset. orderBy keeps its previous value, and tvSpanner and tvSpannerH still show whatever sort the user picked before. The fetch that follows then runs with a sort the popup no longer shows. I want to reset all four together: the popup, orderBy set to 0, and both labels set to spingarr[0]. That keeps the popup, the labels and the sort value in step. I am assuming index 0 of spingarr matches the first entry of nameList and orderBy 0, which I should check. I also assume getData reads orderBy, which needs a look.

The second problem is that mShop can still be running after the fragment is gone. Its callback would then touch the adapter and views of a dead fragment. I'll override onDestroy, call super, and cancel mShop when it is not null, as MeFragment does with mMine. A test should apply a filter after picking a non-default sort. It should then assert that both labels show the first sort entry and that the request goes out with the default order.